The XML ticket creators have no shared way to produce several pieces that every document needs. These are the item Type derived from the document mode, the XML Schema namespaces that the portal's document parser expects on the root element, the header Total and Subtotal in a fixed order, the cashier lines printed by name or by personal number, and the date-and-time format printed on document copies. Without one common source, each document can come out differently. The portal may then reject a document, or copies may show inconsistent dates and cashier text. These pieces should live in the common base class.

Today the abstract base for the XML ticket creators offers element writing, the zone-offset document date format, and serialization to a string. It has nothing for the other pieces every document needs. The concrete creators probably build them themselves, so the portal-facing structure can drift between document kinds. The Header/Mode values are 1 Sale, 2 Storno and 3 Return. Each item's Type has to agree with the mode. Both the order of Total before Subtotal and the two xmlns attributes on the root are things the parser relies on. So I want each of these decided in exactly one place.

I am adding protected static helpers next to the existing addElement, because the class already works through static helpers and protected static formats. One helper maps the mode to a Type string, and any value other than 2 or 3 falls back to "Sale". One sets xmlns:xsi and xmlns:xsd on the root. It takes the document and a Context so callers have a uniform signature, although it does not use them yet. One writes Total and then Subtotal through addElement. Two helpers build the cashier lines from string resources: R.string.cashier followed by ": " and the name, or R.string.receipt_cashier_number followed by ":" and the number. A null name or number becomes an empty string instead of "null". The copy date format is "dd.MM.yyyy HH:mm:ss" in the default locale, and it sits alongside the existing xDateFormat. That format is a shared static SimpleDateFormat, so using it from several threads still needs a look.

The creators probably still need to be switched over to these helpers, and the string resources must exist. Tests should check getType for 1, 2, 3 and an unknown mode. They should also check that Total is written before Subtotal, that both namespace attributes appear on the root, and that the cashier lines handle null values and keep their separators.